The language lists, both the compact view and the modal, build display names through the single-string `Locale` constructor, which newer JDKs deprecate and which produces build warnings. Switch to a non-deprecated way of getting the same localized language names, without changing what users see.

Both `LanguagesCompactView` and `LanguagesModal` filter out disabled languages, sort the codes, and build `Locale(code.lowercase())` to call `getDisplayLanguage(sdkLocale)`. An empty result, or one equal to the code, is discarded by `takeIf`. The rest is capitalized. The only problem is the deprecated constructor. `Locale.forLanguageTag` is the supported replacement and keeps everything in one expression. I prefer it over `Locale.Builder`, which throws on ill-formed input and would need a try/catch inside the mapping. Both places need the same edit so they stay consistent.

The behavior differs slightly. `forLanguageTag` parses BCP 47, so a tag with a region such as "pt-br" yields the base language name rather than being treated as one opaque language string. An ill-formed tag gives an empty locale, and the existing `isNotEmpty` check sends it to whatever fallback follows the chain. A test should pin common two-letter codes to the same display names as before, and check that unknown or malformed codes still hit the fallback.